The two tests in VideoRecSdkEngineShellTest initialise the shell with different settings. The editor test passes only a UCID, the gateway host and the sign key/value, and no app id or game id. The SDK's singletons, such as the gateway and the stores, live on after a test and read whatever settings they were last given. As a result, each test can depend on which one ran first. Both tests should initialise the SDK with the same complete host settings, so their results do not depend on run order.

Today shellStartsSdkAndShowsRecorderConsole builds a full Bundle inline. It sets KEY_APP_ID to "7", KEY_GAME_ID to "1001" and further keys, ending with the gateway host and sign key/value from ContentServer. It then asserts that CommonConst.sAppId and related fields reflect those values. recorderOpensEditorInHostContent builds its own, much thinner Bundle and calls init again on the same VideoRecSdkEngineShell.getInstance(). Because the SDK's singletons outlive a single test, a run where the editor test goes first may leave the gateway or stores set up without an app id or game id. The other ordering instead leaks the fuller settings into the editor test. Either way, the state the tests see depends on the order, which is fragile.

I'll pull the full settings into one private static helper that returns the Bundle, with a short comment explaining why it is shared. Both tests will call init(app, settings()). I could instead reset the singletons between tests, but that would need teardown hooks in SDK classes I haven't checked. Giving every test the same settings keeps whatever lingers consistent and needs no change outside this file. The helper stays a fresh Bundle per call rather than a shared field, so no test can mutate another's copy. Building it inside a method also means ContentServer.get() is only reached when a test runs.

No production code needs to change. The first test's assertions on the app id and module context stay as they are and still pin the values down. The editor test now also runs with a complete, valid configuration, so its outcome no longer hinges on which test ran first.